The text input dialog used for watermark text no longer compiles. Its imports point at package paths that do not resolve, and its two setup overrides no longer match the methods declared by the base dialog class. The neighbouring watermark font picker has the same kind of break. The dialog should build again against the Kotlin runtime and our base dialog, and behave exactly as before.

TextInputDialog imports Function0, Function1 and DefaultConstructorMarker from bare functions and internal packages, and BaseDialog from base. None of these resolve; the real homes are kotlin.jvm.functions, kotlin.jvm.internal and app.base. The class also overrides initData() and initView() with @Override. BaseDialog's abstract hooks are probably named a() and b() now, so both annotations fail. My plan is to point the imports at the right packages and rename the overrides, leaving their bodies alone. The view hook still requests the window feature and inflates dialog_edit_text_watermark. The data hook still applies inputType unless it is -1, then places the cursor at the end of currentText. I'm renaming rather than adding a shim in BaseDialog, because every other subclass probably already overrides the short names. I still need to confirm which of a() and b() BaseDialog calls first. The view has to exist before getEditText() is touched.

The same break shows up in WatermarkFontDialog and FontChangeListener. There the imports need the kotlin.collections and kotlin.jvm prefixes. They also need the adapter's current names: selectItem, getSelectedSet, and the OnSelectionChangeListener interface. A test should check that an inputType of -1 keeps the layout's own type and hint. It should also check that empty text shows the toast and keeps the dialog open, while whitespace-only text is accepted.